When React Native code sets a statistics path through the bridge, the path only lands on the local statistics stack and never reaches the statistics server. The same holds for paths from the e-commerce stub. Analytics built on the server's page log therefore miss these pages and their actions. The path, together with its action and action parameters such as sourceID, should be sent to the statistics server right away.

Today bridge_setMobPathWithSource(5, 4, 1, params, false) pushes a model onto AppStatisticsController. The top entry's path is "005", its action path is "004000000000", and the action params carry sourceID "12". The existing B-04 test checks only that in-memory state. Nothing confirms that the statistics server receives anything, so the path probably stops at the local stack. EcoTaeStubImp.sendStatistics has the same gap. The fix belongs in the shared path where statistics models get recorded, so both callers send their pages to the configured statistics server. Patching each caller separately would miss that shared cause.

The upload is asynchronous, so the test has to poll with ShopTestSupport.await until the stub server's shop_logs/statistics array holds exactly one entry. Only then can it inspect that entry. The last element of the entry's "pages" array should carry action "004000000000" and action_params with sourceID "12". Expecting exactly one entry rules out only duplicate sends that arrive before the wait ends. Reading the last page, not the first, allows for earlier pages already on the path. The test method now needs "throws Exception" because the await helper can throw, and it needs a JsonArray import. The payload field names (pages, action, action_params, path) still need checking against what the sender really writes.